When the server address screen is pointed at a server whose profile demands a different connection mode than the one chosen, the setting is correctly refused with error 10001. The refusal, however, comes too late. By then the new server's identifier has already been stored, and the changed-server flag has been raised. The app is left half-switched to a server it was told it cannot use, which can trigger a database change on the next start. A refused server should leave no trace. Its id and the changed-server mark must stay as they were, and a regression test should guard this.

In `SettingBiz`, once the server profile comes back non-null, the method sets `isHaveConn` and writes the profile's server identifier into the "ServerId" preferences under `server_id`. It also writes `changeDb` as true into the "ChangeServer" preferences, with commits on both. Only after those writes does it read `profile.getConnectType()` and compare it with the mode used for the request. If the server's type is not 0 and differs from `type`, it throws `M1Exception` 10001 with the `Login_set_Server_Limit` message. So the exception reaches the caller, but the two preference writes are already on disk.

The cause is simply ordering: the mode check follows side effects it ought to guard. I could catch the exception and roll the preferences back, but that would mean remembering the previous values and restoring them, and every future write would need the same care. The simpler fix is to move the connect-type check to just after `isHaveConn` is set in the non-null-profile branch, before the identifier and `changeDb` writes. I would keep its condition, its comments and its message exactly as they are. The later steps, `setServiceMarkValue` from the server version and the profile type in `ExpandFild4`, already sit after the check, so nothing about them changes. I should still look at whether anything earlier in the method persists state before the profile is known.

For edge cases, a server type of 0 must still accept either mode, and a type equal to the requested one must still save everything as before. Only the mismatch path changes, and on that path nothing is written. `isHaveConn` is still set before the throw, but it is a local value and the method exits by exception, so that seems harmless. I should confirm that callers do not rely on the preferences having been written when they catch 10001.

The test belongs with the start-screen jobs in `StartJobsTest`. It takes the stubbed server's first "profile" row and copies it so it can be restored in a `finally`. It sets `connectType` to 1 and `serverIdentifier` to "another-server". It then starts `ServieceSettingActivity` and builds an `MConnectionInfo` in `C_iConnectionType_Safa` mode, using the server ip and port from system properties. Calling `new SettingBiz().setConnectionInfo` must throw `M1Exception` with error code 10001, and the test fails explicitly if it does not. This assumes the safe mode's code differs from 1, which I expect but should confirm.

After the throw, the test checks that `server_id` is not "another-server" and that `changeDb` reads false. That last check probably relies on preferences starting clean for each test. The test needs imports for `M1Exception`, `SettingBiz`, `ServieceSettingActivity`, `MConnectionInfo`, `Context` and `fail`.